All POST requests share one retry policy, so retries spent by one request count against every later request. Once a request has exhausted its retries, a new request gets none and fails on its first timeout. Each request should count only its own retries.

In PostRequest the retry policy is a static field, a single DefaultRetryPolicy built with TIMEOUT, RETRIES and a backoff of 1.0. DefaultRetryPolicy keeps its current retry count inside the object. Because that object is shared, every timeout on any request raises the same counter. After one request has used up its retries, the next request starts with the counter already past the limit, and its first timeout is thrown straight back to the caller. The fix is to make retryPolicy an instance field, so each PostRequest builds its own policy. Resetting the shared counter would not work, because concurrent requests would still interfere with each other.

The test exhausts one request's policy by calling retry with TimeoutError until it throws. It then creates a fresh PostRequest, calls retry once, and checks that getCurrentRetryCount is 1. That shows the new request's count starts from zero and is not affected by the first one. Since retry declares VolleyError, the test method has to declare it too. It also needs imports for TimeoutError and VolleyError.